The message search in a conversation still calls the engine's storage accessor and the application's main executor by their old names. Those accessors are being renamed project-wide into service-style names, so search must follow them to keep building and working.

Today the searcher's worker fetches matches through WispEngine.getInstance().getStorage().getMessagesByRange(key, conversationId). It posts the UI update through a Handler on the main looper. Submitting a search cancels any pending one and then hands the task to ZangiApplication.getMainExecutor(). The engine and application accessors are being renamed across the project. Storage becomes getStorageService() and preferences become getConfigurationService(). Elsewhere, both getMainExecutor() and getMainExecutor_2() collapse into a single getMainExecutorService(). Once the old accessors go away, this class stops compiling, so I am only moving it to the new names.

I am not changing the query, the cancellation step, or the Handler posting. One thing needs a look: search may now share a pool with the background jobs that used the second executor, such as badge counting and background loading. It is probably fine, but queueing behind those jobs could delay results. A test should confirm that a search runs off the main thread, that its results still reach the main looper, and that the project builds with no leftover references to the old accessor names.